The election schedule news request and the "might interest" subscribe banner click event send the wrong values. The schedule request should carry the view model's schedule token, and the analytics event's "From" field should report where the click came from, so both requests and tracking stay accurate.

ViewActionHandler2 routes actions by actionId. Case 4 builds a params map for fetchElectionScheduleNews and fills "token" from ElectionViewModel.token. Case 12 logs "SubscribeBanner_MightInterest_Get_Click" with "From" set to SourceTextHolder.source. The model classes probably now expose a dedicated scheduleToken on ElectionViewModel and a from field on SourceTextHolder. If so, the old references either no longer compile or point at the wrong data. Repointing the two reads is the smallest correct fix. I do not want to add fallbacks to the old fields, because that would hide mismatches.

The rest of each branch stays as it is. The params map still carries only the token, and case 12 still launches ProductionActivity.Launcher with "MightInterest". Before changing anything I need to check that scheduleToken and from exist with the types these calls expect. I should also search other handlers for leftover uses of token and source. A test should assert that the schedule request's "token" equals scheduleToken, and that the logged "From" equals holder.from.